The lookup methods in ModelElementFinder are needlessly wordy. Each one builds a finder or a finder-support object, stores it in a throwaway local, and calls it on the next line. The locals are also inconsistent: some are declared final and some are not, for no clear reason. I want these methods to read as single, uniform expressions. Behaviour must stay exactly the same, including the rule that every call uses a fresh finder and shares no state. This makes the class easier to scan and keeps its style consistent.

Today every lookup in this class follows the same two-step pattern. The Molecule overloads of findAtom, findBond and both findGroup variants create a new AtomInMoleculeFinder, BondInMoleculeFinder or GroupInMoleculeFinder, store it in a local, and return its find result. The ChemicalDocument overloads wrap a MoleculeCollector or ReactionCollector and an in-molecule or in-reaction finder in a ModelElementFinderSupport, store that in a local, and call find(refId). The locals add nothing. They are never reused, never inspected, and exist only to be called once. Worse, the first few ChemicalDocument methods declare them final, while findGroup, findMolecule and findReaction do not, which makes a reader wonder whether the difference matters. It does not.

My plan is to collapse each method body to a single return that builds the object and calls find on it directly. I considered turning the finders into fields, or adding a small generic helper that takes a collector and a finder. Fields are ruled out by the doc comment on findAtom(Molecule), which promises that each call uses a new finder so no state is shared between lookups. Caching instances would quietly break that promise if any finder keeps state during a search. A helper would save little over a one-line expression and would add an indirection for readers. Inlining keeps a fresh instance per call and changes nothing observable.

The one thing I need to be careful about is type inference. With the local gone, the diamond in new ModelElementFinderSupport<>(...) no longer has a declared type such as ModelElementFinderSupport<Atom> to anchor it. It sits in a receiver position, so the type argument has to be inferred from the constructor arguments alone. This probably works if the constructor's finder parameter carries the element type, so that BondLikeInMoleculeFinder yields BondLike and ReactionInReactionFinder yields Reaction. If the type parameter only appears loosely, the inference could fall back to Object and the return types would stop matching. I still need to check the constructor signature, but the compiler will flag any mismatch right away, so the risk is low. The Molecule overloads have no generics involved.

Nothing else has to change. The public signatures, parameter types and return types stay identical, so callers are unaffected. I will leave findRDefinition and the rest of the class alone. The comment in findAtom(ChemicalDocument) about returning the first match across collected molecules still describes the behaviour, so I keep it where it is.

For tests, the existing lookup tests should pass untouched. If coverage is thin, I would pin a few things down. Each ChemicalDocument lookup should return the first matching element across molecules, and an empty Optional when nothing matches. The pattern-based findGroup should still resolve. Two consecutive lookups against different parents should also give independent results, which guards the no-shared-state guarantee.